The placement branches of ActionDispatcher (kinds 3, 4, 5, 7 and 8) cast their event to the opaque type S_2 and each list element to T_2. The layout code around them now uses the real Compose types, Placeable.PlacementScope and Placeable. That mismatch makes the dispatcher hard to read, and its doc comment names a type nobody recognises. The dispatcher should speak in terms of Placeable.PlacementScope and Placeable, like the neighbouring layout lambdas, with exactly the same placement behaviour. This matters so maintainers can see at a glance what each branch places and how.

Today the kinds 3, 5, 7 and 8 in invoke cast event to S_2, unwrap items with !!, and place every element at 0, 0. Kinds 3, 7 and 8 go through S_2.h. Kind 5 goes through S_2.d. Kind 8 iterates 0..lastIndex where the others use indices, which covers the same range. Kind 4 is the only one that tolerates null items. It reads each element as a Pair and passes the first value as T_2 and the second value's packed IntOffset.a to S_2.f. The doc comment on invoke names S_2 as the event type for kinds 3, 4, 5, 7 and 8.

The problem is purely about naming. S_2 and T_2 are the placement scope and the placeable, and the same substitution is being made in the other layout lambdas: PlaceableLayoutBlock, ListItemDescriber, ScreenActionHandlerUnused and LambdaDispatcherUnused. If this file keeps the opaque names, it is the odd one out. I could add typealiases mapping the old names to the new ones, but that keeps the unreadable names alive. Importing androidx.compose.ui.layout.Placeable directly and writing Placeable.PlacementScope for the scope is cleaner. It replaces the two U0 imports with one, while the unrelated U0.d import stays.

The member calls h, f and d keep their names. Only the receiver type in the static-style calls changes, so every branch places the same elements at the same offsets as before. The cast failures stay the same in kind. A mismatched event still throws ClassCastException, now against PlacementScope. Null items still throw in every branch except 4. The doc comment has to be updated to name PlacementScope, and so does the inline note in kind 4 about each element being a Pair of a placeable and an IntOffset.

A test should drive each placement kind with a recording PlacementScope and a list of placeables. It should assert that kinds 3, 7 and 8 place through h at 0, 0 and that kind 5 uses d. Kind 4 should forward each IntOffset and should do nothing with null items. It should also check that a non-scope event still raises ClassCastException. The number kinds 0, 1, 2 and 6 are untouched, but a quick regression check on them is cheap.